The follow-row view holders have numbered names, FollowViewHolder2 and FollowViewHolder3, which say nothing about what each row is for. That makes the holder hierarchy and RowViewFactory hard to follow. Give them descriptive names that match their role, with no change in behaviour.

Right now BaseFollowFragment implements FollowViewHolder2.FollowActionListener. FollowViewHolder2 is the base row for a SonFollow, where a tap on the card goes to onItemClick. FollowViewHolder3 extends it, and FollowHolder, FollowSentViewHolder and FollowBlockHolder build on the two. RowViewFactory casts the item listener to FollowViewHolder2.FollowActionListener for view types 444 to 447, and in the bind step it checks FollowViewHolder3 with instanceof. I'm renaming FollowViewHolder2 to ProfileFollowViewHolder and FollowViewHolder3 to FollowingViewHolder. A straight rename is better than merging the classes because the subclasses depend on the current structure.

This fragment only needs its import and implements clause updated. Its listener callbacks keep their signatures because the nested interface is unchanged. Every other reference also has to move together: constructors, the factory casts, the instanceof chain and the subclass extends clauses. The order of the instanceof checks has to stay as it is, with FollowBlockHolder tested before FollowingViewHolder. A compile check is the main safeguard. A quick run of the follower, following, sent and blocked lists would confirm the rows still bind and clicks still reach the fragment.